The InviteUserDto JSON adapter does not compile. It imports JsonWriter and Util from packages that do not exist in the project. Invite-user requests cannot be serialized until the adapter builds against the real Moshi library like the other DTO adapters.

Right now InviteUserDtoJsonAdapter pulls JsonWriter from moshi and Util from moshiutil. Neither package exists, so the file fails to resolve. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi. JsonWriter belongs there too. Util, which the adapter probably uses for the unexpectedNull and missingProperty helpers, lives in com.squareup.moshi.internal. The sibling adapters, such as PanelSettingsDtoJsonAdapter and the people DTO adapters, are getting the same repair. Some of them alias Util as JsonErrors or ErrorMessage. This file already calls it Util, so a plain import is enough and no call sites change.

The two adapter fields are declared without types. I give moshi.adapter explicit type arguments, String and Int, so that stringAdapter and intAdapter infer JsonAdapter<String> and JsonAdapter<Int> rather than leaning on the Type overload's inference. The int field still uses Int::class.javaPrimitiveType!!, and the elvis guards in fromJson stay. A round-trip test should pin down the six JSON names: write an InviteUserDto, read it back, and expect it to be equal. A second test should check that a missing or null AccessGroup throws.